The list presenters and the screens that use them have drifted apart in naming. Presenters build their list requests through a hook whose name no longer matches what the base presenter expects. They report results through "refresh" and "load more" callbacks, while the views now speak of a loaded list and more items loaded. Comment events go to the bus through a call that does not fit the event bus we use. The comment presenter also keeps a redundant reply entry point. The comment presenter should line up with the shared base presenter, view and bus conventions, so comment screens compile and keep working.

CommentPresenter currently overrides createListCallback(loadMore) to build a PlayWorksRequest. When results arrive, it advances the cursor from getNext_cursor and calls view.onLoadMoreResult or view.onRefreshResult, depending on loadMore. The other list presenters are moving to createDataRequest with onMoreLoaded and onListLoaded: WorksPresenter, RewardPresenter and WorksManagePresenter. CommentListActivity now implements onListLoaded and onMoreLoaded. So the old override and the old view calls no longer fit. The @Override on the hook probably fails unless I rename it to whatever the base class declares now. I keep the same branching on loadMore and only rename. The cursor-setting logic stays exactly as it is.

The add, delete and reply flows each tell other screens through BusProvider.getInstance().send(new EComment(...)), with codes 512, 1024 and 2048. FreshFragment registers with cmt.getDefault().register(this) and uses greenrobot's @Subscribe. The bus side probably expects post(), so I switch all three calls to post and keep the codes and payloads unchanged. The delete path builds a POCommentOptional holding only the comment id, and I leave that as it is.

sendReply only forwards to replyComment with the same arguments. The activity will call replyComment directly, so I drop the wrapper rather than keep two names for one action. I still need to check for any other caller of sendReply in the project, and to confirm that the base presenter's abstract method is really named createDataRequest. A test should cover three things. A first-page load reaches onListLoaded and a next-page load reaches onMoreLoaded. The cursor advances only when the request succeeds. Each successful add, delete or reply posts exactly one EComment with the right code, and failures post nothing and hit the matching error callback.